The JSON and string-formatting helper in com.alipay.sdk.m.reward4 goes by the unclear name xla0. Every caller, including the web image fragment provider, reads as opaque. Give the helper a descriptive name so call sites say what it does and the code is easier to maintain.

In WebImageFragmentProvider the page config's ext data is serialized by calling xla0.toJson, and that string then goes into the fragment's bundle. The same helper serves several other places. PictureHistoryManager uses it for toJson and fromJson around MMKV storage, DiscountManager does the same for its countdown records and config, and FlashSaleDialog calls its format method. The name tells a reader nothing. I am renaming the class to JsonUtils and updating each import and static call. No behaviour changes: the methods, their signatures and their arguments all stay as they are.

I choose a plain rename over wrapping the old class or keeping an alias. A rename leaves a single name to search for. The class also holds format, which is not strictly JSON, but JsonUtils describes its main job and is good enough. Every reference has to move together, including files I have not opened yet, so I will grep the project for remaining xla0 uses. A successful build is the real check. A quick test could round-trip a PictureHistoryBean through toJson and fromJson to confirm persistence is unchanged.